This localization class refers to Kotlin standard library and Kovenant types by short, unclear names, such as kotlin.a.aa, kotlin.h_2 and nl.komponents.kovenant.al. These do not match the library APIs the project builds against, and they make the code hard to read. The class should use the libraries' public names instead. Its call sites should match the reworked cache-directory helper and the delayed-request queue. Caching, parsing, callback dispatch and language switching should behave as they do today, so strings still reach the UI the same way while the module can be built and maintained again.

This class loads a .strings file per language into an in-memory map. It swaps two maps, `cache` and `defaultCache`, when a queued `LanguageUpdateResult` arrives, and it keeps pending `translateAsync` callbacks keyed by string. The logic is sound. The trouble is the library references: `aa.a()`, `af.b(...)`, `kotlin.c.b.i.a`, `kotlin.c.a.b_2`, `kotlin.m`, `kotlin.h.d`, `kotlin.i.k`, `al.d.a(...)` and `nl.komponents.kovenant.y.a(...)`. It is unclear what they point to, and they do not line up with the standard Kotlin and Kovenant artifacts. I mean to map each one to its public meaning by how it is used. The callback type becomes `Function1<String, Unit>` and the unit value becomes `Unit.INSTANCE`. Equality checks become `Intrinsics.areEqual`, the empty maps become `MapsKt.emptyMap()`, and the single-element mutable set becomes `SetsKt.mutableSetOf`. The regex becomes `Regex` with `MatchResult.getGroupValues()`, the pair becomes `Pair` via `TuplesKt.to`, and the replacements become `StringsKt.replace` with ignoreCase false.

On the Kovenant side, the already-resolved promise becomes `Promise.Companion.of(..., Kovenant.INSTANCE.getContext())`. The background load becomes `KovenantApi.task` on the same context, wrapping `LoadLanguageFunction`. The queue method I hand these to is `trackPromise` on `DelayedRequest`. I still need to confirm that `DelayedRequest` exposes exactly that signature and routes results to `UpdateResultHandler` and failures to `ErrorLogger` as before. The cache directory lookup also moves. `CacheDirectory` is now an abstract generic class with a static `companion`, so `localizationFile` calls `CacheDirectory.companion.getCacheDirectory(context)` and keeps the same null handling and path layout.

In `parseStrings` I keep the pipeline's shape. It reads lines through a UTF-8 reader, drops blank ones with `NotBlankPredicate`, maps each through `MatchFinder`, drops nulls, and then applies one more filter. That last step used a predicate called `MatchResultMapper`, and the name was misleading because the result went into a filter. I am naming it `ThreeGroupsPredicate`, which probably keeps only matches whose group list has the whole match plus both groups, so that `get(1)` and `get(2)` are valid. I need to check that it returns the same answers as before. The unescaping order stays: `\"` is handled first, then `\n`. `LinkedHashMap` still keeps first-seen key order while the last value wins.

One change is forced by Java's checked exceptions. The write helper now calls `FilesKt.writeBytes`, and javac probably does not treat that call as throwing `IOException`, so catching `IOException` alone would not compile. I am widening the catch to `Exception`. The handler deletes the file and rethrows, and precise rethrow keeps the method's declared exceptions unchanged. The result is a little broader: a partial file is now removed on any exception, not only on I/O ones. I think that is right.

I am not touching concurrency or dispatch. `pendingCallbacks` is still guarded by its own monitor in both `dispatchCallbacks` and `addCallback`. `translateAsync` still runs inline when `Looper.myLooper()` equals the main looper and posts otherwise. Switching to a different language still clears `cache` at once, while reloading the same language keeps the current strings. The other classes moving to the same public names, such as the analytics tracker and the sound manager, need matching edits so the module builds as a whole.

Tests should pin down the parser, since it is the part most likely to drift. I want a file with blank lines, a non-matching line, escaped quotes and `\n` in values, and a duplicate key. The checks are the exact map contents and key order. Another test should cover the write helper: when the write throws, the file must be gone afterwards. A smaller one should check that switching language empties `cache` before the queued load finishes, while reloading the current language does not.